The members injector for NotificationChatEventView names its EventBus provider "eventsProvider", but the field it fills is called eventBus. Rename the provider so it matches the injected field, making the injector easier to read and consistent with naming elsewhere. Behaviour must not change.

Right now the injector keeps a Provider<EventBus> in a field called eventsProvider. The private constructor and the static create factory both take a parameter under that name, and injectMembers assigns eventsProvider.get() to instance.eventBus after its null check. The name suggests a provider of "events" rather than of the bus, and it does not match the eventBus field it populates. That mismatch is the whole problem. Nothing is functionally wrong.

I'm renaming the field, the constructor parameter, the assert and the create parameter to eventBusProvider together, so the class stays internally consistent. The types, the null-instance exception, the assert and the assignment to instance.eventBus all stay as they are. Since create's parameter name is not part of any caller's contract, callers need no changes. I'll still probably grep for eventsProvider elsewhere to catch any leftover use. A test should confirm that injectMembers still sets eventBus from the provider and still throws NullPointerException for a null instance.